The form fragments cast view-binding fields to the types they already have. Examples are casting the binding root to RelativeLayout and the phone and message fields to TextInputEditText before reading text. The casts add noise and hide the real field types. They would also keep compiling if the fields changed type, where a compile error is wanted instead. The SMS form and its sibling forms should read binding fields directly, with no change in behaviour.

In SmsFormFragment, onCreateView returns `smsFormBinding1.root` cast to RelativeLayout. getContents casts `phoneInput` and `messageInput` to TextInputEditText before calling getText. The other creator fragments do the same: email, Wi-Fi, the simple form and the UPC-E, Code 128 and EAN-13 forms. The binding classes are probably already typed with RelativeLayout roots and TextInputEditText fields, so the casts do nothing at runtime. I still need to check each binding class declares those types, because removing a cast that was actually narrowing would break compilation.

I'll drop the casts rather than add typed getters, since the fields are already the right type. The null checks stay as they are: Intrinsics.checkNotNull, checkNotNullExpressionValue and Objects.requireNonNull. Where a cast was the only use of TextInputEditText, that import should go too. The smsto/tel output is untouched. Existing tests of getContents, such as a phone and message giving the smsto string and a phone alone giving a tel: URI, should pass unchanged.